The fudou detail list in FudouDetailActivity shows the right number of rows, but every row is empty. Each withdraw record carries a title, a creation time and a reward amount, yet none of them appears in the item. A user who opens the detail page from the fudou screen sees blank entries and cannot tell what each one was, when it happened or how much it was for. Each row should display its record's title, time and amount, and a row with no record should show nothing.

Right now the binding for the detailed fudou item keeps a reference only to the root FrameLayout. It maps a single view (the count passed to mapBindings is 1), and executeBindings just reads and clears the dirty flags without writing anything. The record bean FudouWithdrawBean has no fields at all, so there is nothing to bind even if the layout asked for it. That is the cause of the empty rows: the adapter can set mWithdraw, but no value ever reaches a view.

I am giving the bean three String properties, create_time, reward and title, with getters and setters. The names are kept as the server sends them so the JSON mapping fills them without any extra annotations. In the binding I map four views instead of one and keep the three TextViews at indices 1, 2 and 3 as mboundView1..3, clearing their tags as usual. When the withdraw dirty bit is set (mask 0x3), title goes to 1, creation time to 2 and reward to 3, through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it skips redundant updates. The item layout probably needs matching bound text attributes on those three TextViews in that order, and I still need to check that.

A null withdraw has to clear all three views instead of throwing, so each value is guarded and null is passed through. That matters for recycled rows. reward is a String, so it is shown exactly as the server formats it. The instrumentation test already waits for one row. It should also wait until a known title such as "在线奖励" appears in the activity's view tree, which proves the text really reaches the screen.